When I tap like on two posts in the discover feed quickly, before the first answer comes back, one of the rows can end up wrong: its count and icon flip the wrong way. Each tapped row should end up liked with its own correct count and icon, in both discover adapters.

The like handler reads the item's isClick into the adapter-wide field clickState and then sends the request. When the answer succeeds, the callback flips that same field and uses it to decide whether the count goes up or down. Because clickState is shared across rows, a second tap on another post overwrites it before the first callback runs. The first callback then flips a value that belongs to the other request, so that row gets the wrong state and count.

I fix this by copying clickState into a final local at request time and computing the new state from that copy inside the callback. The field itself is left alone. dynamicId is written the same way, so it probably deserves a look too. DiscoverListAdapter's toggleLike has the same pattern and needs the same fix. The test should like two rows before either answer arrives. It should then check that both show "1" with the liked icon and that both items report isClick 1.